In OrderPresenter, the method names do not say what the methods do. The one called `loadOrderDetail` actually fetches pay data for a trade id. The one called `loadStockList` actually sends a replenishment request. Readers and callers get misled. The presenter methods should be named after the requests they send, so the order list screen reads correctly.

Right now `loadOrderDetail(orderNo)` calls `getPayData` with a `PayDataCallback`. The order list fragment calls it on "立即付款" and passes `selectedOrder.getTradeId()`, so both the method name and the parameter name are wrong. `loadStockList()` calls `appendStock("")`, which is a replenishment request sent with an empty order id, and the comment above it talks about requesting a stock list. I am renaming them to `loadPayData(tradeId)` and `appendStock()` and rewriting the comment so it matches. The behaviour stays exactly as it is, including the empty-string argument and `onFinish` running first. Whether an empty id is valid for the backend still needs a look, but that is not what this change is about.

The same naming mismatch shows up in the other order and after-sale presenters, so I am fixing them in the same pass. `OrderListFragment` has to call the new names from the replenishment click and the pay-now case. Any other callers should be found with a project-wide search. A test should pin down that `loadPayData` passes the trade id straight to `getPayData`, and that `appendStock` sends `""`.